The ad reporting helpers in ADRecord take parameters with meaningless names like paramArrayList, paramAppInfo, paramString and paramInt1. This is a real hazard, because appOnClick takes (product id, ad id) while appDownload, appInstall and appUninstall take (ad id, product id). Callers who read the signatures cannot tell which argument is which without opening the method body. I want each parameter to say what it holds, so the order of arguments can be checked at a glance. The behaviour, the parameter order and the values sent to the server must not change.

Today each ADRecord method builds a params map from App.getUserBaseDeviceInfo and adds the keys requestType, showAdId, showProductId and pageId. The two appShow overloads first build the "#"-joined id strings, and then the request is handed to ThreadPoolUtil.doThread through a RecodeThread. The logic itself is fine. The trouble is the signatures. appOnClick declares (Context, String paramString, int paramInt1, int pageId), and the other three declare (Context, int paramInt1, String paramString, int pageId). Which one is the ad id only shows up in the body, where paramInt1 goes into "showAdId" and paramString goes into "showProductId". The doc comment above appOnClick already warns about the flipped order, but names that carry no meaning do nothing to back that warning up.

The fix is to rename inside the methods only. In every method paramInt1 becomes adId and paramString becomes productId, because that is what each body does with them. paramArrayList becomes infoLists, since it is a list of lists of AppInfo, and paramAppInfo becomes info. The renamed values still go into the same map keys with the same requestType values, "3" for click, "4" for download, "5" for install and "6" for uninstall. Nothing sent to the server changes.

The code also suggests a bigger fix: reorder appOnClick to (adId, productId) so it matches the other three. I am not doing that. A swap between a String and an int would be caught by the compiler. Even so, reordering breaks every call site and is a change in behaviour for anyone with an older build. The doc comment already documents this order, and once the names are clear, the mismatch can be seen right in the signature. Folding the four near-identical methods into one helper that takes a request type is also tempting, but it is a separate refactor and would make the rename harder to review.

Java parameter names are not part of the binary signature, so callers compile unchanged, and nothing in the method bodies relies on reflection over names. The nested loop in the list version of appShow refers to the outer list in four places: the null check, the two size checks and the get(i). All of them have to be renamed together or the method will not compile. The single-item appShow refers to its argument in several places inside the id check and the string building. All of them move to info, and the null check stays first so the order of evaluation is the same. Local names such as showProductId, showAdId and tempList already read well and stay as they are.

The same cleanup is being done in ADInfoHelper.canShow, where paramContext, paramJSONObject, str and localJSONException become context, jsonObject, doType and e. I will keep the naming style the same across both files. I should still look at whether any Javadoc @param tags, or other classes, mention the old parameter names and would now be stale.

A test should not need anything new. What it should lock in is that appOnClick("x", 7, pageId) produces showProductId "x" and showAdId "7", and that appDownload(7, "x", pageId) and the install and uninstall calls produce the same pairing with their own requestType. For appShow, app ids "a" and "b" with ad ids 7 and 9 should still give "a#b#" and "7#9#", and if no item qualifies, nothing should be sent.